The in-process repository calls API service methods by names that no longer match the shared API service: trackEvent, trackEventWithSpecification and getInProcessList. Its callers and the other repositories and models across the app use one naming for the same endpoints. This repository should follow that naming so the project builds and the same requests still go out.

Today the repository's statistics method sends either a bare event or an event with a specification. A null or empty specification takes the bare path, and any other value takes the path that sends it too. fetchInProcess enqueues a single request for the whole in-process list with no paging. The behaviour is fine. The problem is that the API service method names it relies on are being renamed project-wide, as the sibling repositories and models moving to statisticEvent, statistic and similar names show. This class has to move with them or it will not compile.

The fix is a straight rename: statisticEvent for the bare event, statistic for the event with a specification, and getProjectprogress for the in-process list. I leave the null/empty check and the ApiCallbackAdapter wrapping alone. I still need to check that the API service interface declares these names with matching parameter and return types, so that List<InprocessDto> still flows through. A test should pin down that an empty or null specification routes to statisticEvent, and that fetchInProcess delivers the list to the callback.